The base type for UML model elements is called ModelElement2. The trailing "2" tells a reader nothing and suggests a second or variant type when there is only one. Every place that handles model elements has to spell out this unclear name. That includes diagram editing, cut and delete, paste, the dependency panels and dependency linking. I want the type to carry the plain name ModelElement everywhere it is imported, declared, cast or used in a public signature. The code should read naturally, and nothing about how elements are removed, pasted or displayed should change.

This file holds the removal logic for diagram presentations, around the protected EntityStore doc field. It refers to the model element type as ModelElement2 throughout. It imports it from unnamed and uses it for the result of presentation.getModel() in the removal loop and in removeRelations, removeStateElements and removeVertices. It also casts the supplier and client of an instance dependency to it before calling removeSupplierDependency. In the selection-expansion code, each entry of pselection and subsel is cast back to ModelElement2 before the instanceof checks against CompositeState, Partition and Vertex. Nothing here depends on the name itself; it is only the declared type.

The need is purely about naming. ModelElement2 reads like a leftover or a parallel type, and it is used in so many places that the confusion spreads. The wanted end state is one type called ModelElement. Java has no type alias, so the name cannot be pointed somewhere else. I could keep ModelElement2 and add a ModelElement that extends it, but getModel() and every helper would still hand out the old type, and both names would live on side by side. A straight rename, with every use moved to the new name at the same time, is the only way to actually get rid of the old name.

In this file the rename is mechanical. The import becomes unnamed.ModelElement, and every local variable, the shared subele variable in the partition expansion, and every cast follow it. The expansion methods keep their structure as it is now. Composite states are still expanded through getAllSubSubvertexes, partitions still one level through getContents, and transitions are still collected only when both ends are in subsel. I am leaving the behavior the comments describe untouched, including the early exit in removeVertices on a null model. That is a separate matter from a rename and should not ride along with it.

The rename only compiles if everything moves together. getModel() on UPresentation has to return ModelElement, and the type's own declaration has to be renamed. In PasteCommand, relinkModel changes both its parameter and return type, and the clone and modelMap lookups cast to the new name. DependencyLinkHelper changes the public signatures of createDependency, setClient, getClient, setSupplier and getSupplier. DependencyPanel and DependencyTablePane cast the dependency ends to the new type. UUsageImp uses the fully qualified unnamed.ModelElement2, so a search on the bare import alone would miss it. I still need to sweep the project for other fully qualified uses and for javadoc mentions. I also need to check for any place that names the class as a string, such as reflection, persisted class names or configuration. A rename there could break loading of existing files, and that needs a look before I call this done.

Edge cases are few because the runtime objects do not change. Null checks on getModel() and the casts from raw List entries behave the same. The one risk is a class outside the main source tree that implements or names the old type. Such a class would fail to compile or would silently keep a separate copy, so I will confirm that no ModelElement2 reference remains anywhere.

For tests, a full compile with zero references to the old name is the main check. Beyond that, I want a regression pass over the behavior this file carries. Deleting a dependency drawn to an instance should detach it from both its supplier and client. Cutting a composite state should pull in all nested subvertices and only the transitions with both ends inside. Cutting a partition should bring its direct contents along. Paste should still relink clones correctly.